In the bid guarantee list, the 6-month bid of 50,000 shows a guarantee rate of 9.6%. The bid's actual guarantee rate is 3.2%. The list should show that rate, so it agrees with the expected earnings on the confirm screen and the totals on the guarantee screen.

Today the list row for the 6-month 50,000 bid reads "50,000元  担保费率 9.6%  期限 6个月". That rate doesn't match anything else for this bid. At the confirm step, guaranteeing 1,000 (share 10) should give expected earnings of 32.00, which is 3.2%. The guarantee screen should then total 132.00 across 3笔: the seeded 64.00 and 36.00 plus that 32.00. My guess is that the list derives its rate by scaling the bid's rate, perhaps by term, where it should show the rate as given. I still need to check where the row text is formatted.

I'll make the row show the bid's own rate rather than change the earnings math to match 9.6%. The 32.00 on 1,000 confirms that 3.2% is the figure the rest of the flow uses. The amount and term parts of the row text must stay as they are. The tests should check three things: the row text starts with "50,000元  担保费率 3.2%  期限 6个月", tvExpectedEarnings reads "32.00", and GuaranteeActivity shows "3笔" with value1 "132.00".